In CropView, three comments say that bounds and the bitmap arrive through onReady. The class implements ItemCallback<EditImage>, and the callback that supplies them is called onChanged. The comments should name the right callback so readers tracing the setup order are not misled.

CropView implements ItemCallback<EditImage> and CropAngle. Three comments refer to onReady as the method that sets bounds and supplies the bitmap: the javadoc on updateMatrix, the note in onDraw, and the note in onLayout. The callback that actually delivers the EditImage is probably onChanged, so someone searching the class for onReady would find nothing and could wrongly think a step in the setup is missing. The fix is to replace the name onReady with onChanged in those three places and leave the wording around them as it is.

The code itself stays the same. onDraw still draws only when bitmap is non-null, and onLayout still calls updateMatrix and postInvalidate only when bounds is non-null. Before editing, I still need to confirm that onChanged is where bounds and bitmap are assigned. This touches comments only, so no test is needed.